BaseDashboardActivity builds its default ViewModel factory through a Hilt internal class that newer Hilt versions no longer offer in that form. The dashboard activity should keep getting Hilt-aware ViewModels, with a fallback to the superclass factory, on the current Hilt entry point.

Right now BaseDashboardActivity overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactory.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The delegate keeps ViewModels that Hilt does not handle working. The trouble is the helper itself. It lives in dagger.hilt.android.internal.lifecycle and is internal API. The current Hilt runtime puts the activity-factory entry point on DefaultViewModelFactories, which takes the same arguments, so I'm switching the import and the call to that class. I considered dropping the override and relying on generated Hilt code, but this class wires ActivityComponentManager and SavedStateHandleHolder by hand, so keeping a direct call is the smaller step.

The fallback to the superclass factory must stay exactly as it is. The fragment-side factory lambdas are being added in other packages, and they resolve a store owner's getDefaultViewModelProviderFactory before falling back to the fragment's own factory. That means activity-scoped ViewModels probably go through this override too. Any other callers of HiltViewModelFactory still need a look. A test should check two things: a Hilt-annotated ViewModel resolves from the activity, and a plain ViewModel still comes through the delegate.